Several places use a throwaway local named `tmp` for values that have a real meaning, such as the running total of expense amounts in the goods-receipt model and the per-cell maps in the sales report. Readers have to work out what each holds. Rename these locals to say what they are, with no change in behaviour.

In `ReciboMercanciasModel`, the lambda passed to `BindingUtils.sumarize` starts a `BigDecimal` at zero. It adds each non-null `GastosLogisticosGastoTO`'s `getImporte()` to it and returns it. `totalGastos` stays bound to that binding. The accumulator is called `tmp`, which hides that it is the expense total. I rename it to `total` and leave the loop, the null skip and the binding untouched. The sales report code in `VentaPosBlImp` has the same pattern: per-product and per-date cell maps named `tmp`. Those become `celda`, so the naming is consistent across the related files.

This is a rename only, so no edge case changes. The existing comment about a non-null expense with a null amount still holds, and I leave that behaviour alone. There is nothing new for a test to pin down. It is enough that existing tests of the expense total and the report columns still pass.